The share observer for the project display screen is a raw, untyped LiveData Observer. It casts its payload to Pair and then to File by hand. Wrong payload types only fail at runtime. It should declare the exact payload type, so the compiler checks callers and the casts go away.

Right now ProjectDisplayShareObserver implements the raw Observer interface. onChanged takes an Object, casts it to a raw Pair, then casts pair.second to File. Any mismatch between what the LiveData posts and what the observer expects only shows up as a ClassCastException at runtime. The sibling observers in the scan screen are moving to typed Observer parameters, and this one should match. The payload is documented as a Pair whose second element is the compressed file, so the parameter becomes Pair<String, File>. That lets me drop both casts. I could have narrowed the cast locally instead, but that would keep the unchecked raw type.

The behaviour stays the same. The share icon colour filter and the dismissal of fileCompressingDialog still happen before the null check, and sharing is skipped when pair.second is null. Still to check: the LiveData that this observer subscribes to is probably declared with a matching Pair<String, File> type. If not, the observe call will stop compiling and has to be fixed there. A test should cover both cases: a null file resets the UI without sharing, and a non-null file reaches FileSharer.share.